On this clone metadata model, the accessors that take a `withDefaults` flag (such as `getSourceGalaxyInstanceId(boolean)`, `getCloneGalaxyInstanceId(boolean)`, `getCloneForEver(boolean)`, `getCommCellId(boolean)`, `getCloneJobId(boolean)`, `getSnapJobId(boolean)`, `getDataOnASM(boolean)` and `getDbCleaned(boolean)`) throw a NullPointerException when called with `false` on a field that was never set.

Asking for the raw value should return `null` when the field is unset. Callers need that to tell "not provided" apart from a default when serializing or merging metadata. Calls with `true` should keep returning the defaulted value.

Each of these accessors is a single conditional expression. When `withDefaults` is true it calls the no-argument getter. For at least some of them, such as `getCloneGalaxyInstanceId()`, `getCommCellId()`, `getSnapJobId()`, `getDataOnASM()` and `getDbCleaned()`, that getter returns a primitive `int`, `long` or `boolean`. When the flag is false, the expression reads the boxed field (`Integer`, `Long` or `Boolean`).

Java's rules for the conditional operator are the trap. If one operand is a primitive and the other is its wrapper, the whole expression gets the primitive type. The wrapper operand is then unboxed even on the branch that should only hand back the field. So `getCommCellId(false)` with a null `commCellId` unboxes null and throws, before the result is boxed back into `Integer` for the return. The declared wrapper return type suggests null is meant to be a legal answer, but it can never come out. I assume the other no-argument getters follow the same primitive pattern; they still need a look.

The fix is to box the primitive branch explicitly with `Integer.valueOf`, `Long.valueOf` or `Boolean.valueOf`. Both operands then share the wrapper type, and no unboxing happens on the raw-field path. I could rewrite each method as an if/else, or cast the getter result to the wrapper, and either would also work. Keeping the one-line form with `valueOf` changes the least, reads clearly, and matches how these accessors are already written. The defaulted path returns the same numeric or boolean value as before, just boxed. `valueOf` caching makes no difference, because callers should not compare these wrappers by identity.

I should scan the rest of the class, and probably sibling model classes, for the same primitive-versus-wrapper ternary, since it is easy to copy. Tests should pin down a few things:
- On a freshly constructed instance, each `withDefaults=false` accessor returns `null` rather than throwing.
- After setting a field, the `false` variant returns exactly that value.
- The `true` variant returns whatever the no-argument getter yields, both when the field is set and when it is unset.